The post details tests cover opening a post, swiping to the next one, offline reading from the cache, and likes and bookmarks on related posts. Much of what a reader does on a details page is still untested. Nothing checks opening a related post and going back to it, opening the image or a video full screen, following a post's website link, sharing a post, or the sign-up prompt a guest sees. Tests can also leak cached posts into one another. I want these flows pinned down, with every test starting from an empty local database.

The test class already signs a user in, opens a post from the home feed with openPost, and reads the title and text of the current pager page. One test reads post 113 offline from the cache. The local cache lives behind DataBaseHandler, which appears to keep a single connection for the whole process. Whatever one test caches therefore probably survives into the next, and the offline test could pass or fail depending on test order. So I want a @Before method that takes the handler for the Robolectric application, opens it and calls EmptyTables. That is simpler than trying to reset the singleton. It keeps the isolation in this class and not in AppTestBase, though other test classes that touch the cache may need the same thing.

For related posts I tap the title of a row in recyclerview_detailspage. I take the fourth row, which holds post 111. The details should then come up in a fragment tagged "FeedDetailsFragment". I need two helpers. relatedRow waits for the view holder at a position. relatedDetails waits until that fragment exists and has a view, then returns the view. After back is pressed, the fragment should be gone and the pager should still show "Ice-Out Checklist".

Media comes next. Tapping img_cat on post 124 should start FullImageActivity with an IMG_PATH extra that points at the server's post-124 image. The test then waits for the ImageView to get a drawable and for the loading view to be GONE. Post 108 sits at pager index 5 and is a YouTube video, so iv_play must be visible. Tapping framelayout_profileimage opens FullScreenVideoActivity, where the web view is visible, the VideoView is gone, and the loaded HTML embeds the YouTube URL with autoplay. Post 111 has a plain video file, so the same tap should do the reverse. The VideoView is visible, the web view is gone, and its URI is the mp4 address.

Website and share need posts that carry a link. Those are sponsored posts under parent category 40, so the test adds 40 to the angler's parentCategories in the fake store. It does that inside a synchronized block on the store, because the server thread reads the same object. Post 118 then sits at position 2. Tapping img_website should open WebViewActivity and load the gear URL. Tapping tv_share should start a chooser whose inner intent has the title as subject and the post's image URL as text. The test checks the image URL as the share text because that is what the app sends, and it states no opinion on whether it should. For the reverse case, the offline test also checks that img_website is INVISIBLE, since post 113 has no link.

The guest flow starts from Splash, goes to LoginActivity, and taps tv_guest to reach MainActivity. The guest's details page should show rl_sign_up_to_read_more. The related list and ll_like_share should both be GONE. Tapping tv_sign_up_to_read_more should lead to RegisterActivity.

The positions and titles all come from the seeded data in the fake server, so they are tied to that seed. The new imports have to be added: Intent, ImageView, VideoView, the activities, DataBaseHandler, Before, Robolectric, RuntimeEnvironment and assertNull. No production code has to change.